In the find-list adapter, the privilege lookups that drive the nickname gradient and the noble-level badge are held in locals named p2 and p3. Those names don't match the privilege keys they hold. In one place p2 holds privilege "9", in another it holds privilege "1", and p3 always holds "12". This makes the badge and gradient conditions easy to misread and risky to edit. I want the locals named after the privilege each one holds, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today the adapter does two privilege checks. In the nickname block it reads my_privilege.get("9") into p2 and new_noble.my_privilege.get("12") into p3. It applies the three-colour gradient only when p2 is non-null and p3 is null. In the badge block it reads item.new_noble.my_privilege.get("1") into p2 and "12" into p3. Visibility of the view with id hF depends only on p2 being non-null with a non-empty icon, and the UserUtils.isShowAddMoment() branch sits inside that case. The image then loads the drawable yj when p3 is present, and otherwise loads p2.icon only when p2 is non-null with a non-empty icon.

The trouble is purely in the names. p2 means "9" in one method and "1" in the other, and neither number appears in the name. A reader checking whether the gradient and the badge use the same privilege has to trace back to the get call each time. I'm renaming them to privilege9, privilege1 and privilege12 after the key each one holds. I considered named constants for the keys, but that would add new identifiers and widen the change. Keys named inline in the local variable names are enough for now. The existing comments already describe the conditions in terms of "9", "1" and "12", so the new names line up with them directly.

I have to keep every condition exactly as it is. That means keeping the null check paired with the TextUtils.isEmpty check on privilege1.icon in both the visibility test and the image fallback, and keeping the precedence of privilege12 over the icon. In the nickname block, privilege12 is still read through new_noble.my_privilege rather than the local my_privilege map. Those are the same object, and I leave that as is to avoid any behavioural question. These locals are all method-scoped, so nothing outside the adapter needs to follow. Elsewhere there's a similar tidy-up in Utils.bindImageScanRect, where localVisibleRect becomes visibleRect because the rect is global, not local.

A test, if one existed, would cover these cases:
- The gradient appears with "9" alone and not when "12" is also present.
- The badge is hidden without a "1" icon.
- The yj drawable wins whenever "12" exists.
These outcomes should be identical before and after the rename.